AddressDetailsMapper and its sibling conditional-type readers are written against terse single-letter Apollo types and methods (q, q.a_2, a). Nobody can tell what they implement or call. They should use the readable Apollo API names so the GraphQL response-reading code is understandable and maintainable.

Right now AddressDetailsMapper implements q.a_2 for OrdersQuery.OrdersQueryOrder.OrderFragments. Its a(conditionalType, reader) method forwards to factory.fragmentsMapper.a(reader, conditionalType), which swaps the argument order. The behaviour is fine, but names like q, a_2 and a carry no meaning. This class is one of several identical readers, alongside the delivery, emirate and volume resolvers. OrdersQuery itself exposes a(), c() and d() where operationId, queryDocument and variables are meant. I'm moving all of them onto the named Apollo API together, so here that means ResponseReader.ConditionalTypeReader with read(String, ResponseReader), delegating to fragmentsMapper.map.

Renaming only this file isn't an option. The interface, the reader type and the fragments mapper's method have to change in step, or the code won't compile. The OrdersQuery mapper probably needs its fragmentsMapper to expose map(reader, conditionalType), and that still needs a look. The one thing a test must pin down is argument order: read takes the type first, while map takes the reader first. Reading a conditional OrderFragments through this reader should return the same fragments as before.